RandomNodeCleanup's random vertex removal is biased. The last vertex in the list can never be picked, and the same vertex can be drawn more than once, so fewer vertices than requested actually get removed. Removal should pick uniformly among the vertices still present.

Right now the index is drawn as nextDouble() times vCount, where vCount is getVertexCount() minus one. That range excludes the last index of the vertices list, so the last vertex can never be chosen. The list is also never shrunk, so a vertex that was already removed can be drawn again, and that iteration removes nothing. The count removeNodes is fixed up front, for example 2 for 0.1 with 25 vertices, but the graph can end up losing fewer. I plan to draw each index from vertices.size() and take the chosen entry out of the list as I remove it from g. Each pick is then uniform over the vertices that remain, and no vertex repeats.

The same off-by-one and repeat-draw fix is needed in OrphanCleanup and RandomEdgeCleanup. A test should confirm that exactly removeNodes distinct vertices disappear, and that the last vertex in the list can be removed.